The consent screen has two problems. When a consent response arrives, the fragment's stored consent response stays empty, so the logging right after it (and probably later steps that rely on it) sees null instead of the new data. Separately, one error branch in message handling always shows "This consent status is not allowed" even when the server reported a different error. Users should see the real error text, and the response should be kept.

In onConsentResponse the fragment receives responseData and logs it, but its next log lines read the consentResponse field, which nothing in this callback assigns. So consentResponse?.data and consentResponse?.data?.id log null, and anything else that reads the field later probably gets stale or missing data. The fix is to store responseData into consentResponse first, before those logs run. I should still check what other code reads consentResponse and whether storing it here changes any flow that expected null.

In onMessage, every branch hides the progress layout, shows a toast and opens NavigationActivity, but only when consentProgress is found. The first branch matches "This consent status is not allowed", so a hardcoded toast fits there. A later branch copies the same literal even though it handles a different condition, which misleads users. Passing throwable to showToast in that branch shows whatever message actually arrived. I'll reword the comment too, since the toasts are no longer all the same. A test should check that the stored response matches the one delivered, and that a message other than the disallowed-status text appears as the toast.